When the download screen is paused and resumed, it starts an extra periodic refresh loop each time. After a few resumes several loops run in parallel, and they keep running even after the screen is closed. The screen should run exactly one refresh loop while it is open, however often it resumes, and none once it is gone.

DownloadActivity calls scheduleRefresh() on every resume, after setting itself as the status listener again. Nothing cancels a tick that is already pending on the handler, so each pause/resume cycle adds another self-rescheduling refreshRunnable. The teardown path ends with unregisterReceivers() but also leaves the runnable queued, so the loops outlive the activity. I'll call handler.removeCallbacks(refreshRunnable) right before scheduleRefresh() in the resume path, so any earlier tick is dropped and only one loop starts. I'll also call it after unregisterReceivers() in teardown. Whether that teardown method is onPause, onStop or onDestroy still needs a look. A guard flag could also stop double scheduling, but removing callbacks is simpler and can't drift out of sync with the handler's queue.

For the test, I hold one download and pause/resume the top activity three times. Then I clear ShadowLog and idle the main looper for 2000ms. Each refresh pass logs once per listed download under the "DownloadActivity" tag, so exactly one log entry shows a single loop. I then pause, stop and destroy the activity, clear the log, idle 4000ms, and expect zero entries.